The shared application scope that the service factory hands out at index 0 is built and typed through opaque helpers: `c6.A_2.a(U3.f_2.A(I_2.a, c6.A_2.b()))`, with consumers casting to `c6.z_2`. Nobody can tell at a glance what dispatcher or job it uses, or whether one failing child tears down the rest. It should plainly be a standard kotlinx CoroutineScope on the IO dispatcher with supervisor semantics, typed as such wherever it is consumed.

Index 0 in `ServiceFactory.get()` builds the object behind `container.scopeProvider` through a chain of unclear helpers. Those helpers are probably a scope factory, a context combinator, a dispatcher and a supervisor job, but that is inference, not something the names say. Index 4 (`ResultsHolder`) and index 20 both cast the provider result to `c6.z_2`. I want the code to say what it means, so index 0 becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`. With a supervisor job, one failed child coroutine does not cancel its siblings or the scope. That matters for a long-lived, app-wide scope shared by several services. IO fits the storage and network style work these services probably do.

I could leave the helpers and only swap the cast types. The cast would still succeed if `c6.z_2` really is the kotlinx interface, but the construction would stay unreadable, so I replace both. Once nothing uses `c6.I_2`, its import goes away.

The same `z_2` alias appears elsewhere. The home paging lambda casts its owner to it and builds a fresh job with `A_2.b()`, and the Java action handler casts its first argument to it. Those places should move to `CoroutineScope` and `SupervisorJob()` too, and the `d(null)` calls should become `cancel(null)` so the types stay consistent. Any other `z_2` casts in the project still need a look. A test should check that the index 0 provider returns a `CoroutineScope` whose context holds a supervisor job and the IO dispatcher. It should also check that one child failing leaves a sibling running.